The Zombie Herobrine armor doesn't render properly: both armor models on the armor layer are built the same way as the body, so worn armor has no offset from the body and its layers sit on top of each other. The mob's melee attack also has lower priority than wandering, looking idle and swimming, so those tasks can break off a chase. Armor should render as layered pieces, and the mob should keep pressing an attack once it has a target.

In the renderer's armor layer, func_177177_a assigns both field_177189_c and field_177186_d a plain new ModelZombie(), the same no-argument model the body uses. The two armor models therefore come out the same size as the body, with no offset between them. I'll build them with ModelZombie(0.5F, true) and ModelZombie(1.0F, true), so the inner and outer pieces are expanded by different amounts. The true argument matches what the zombie model expects here, but its exact meaning is unclear and is worth confirming. Overriding this method is still the right place, because the comment says both models are replaced so they match the body model.

For the AI, the comment says a lower number means higher priority. EntityAIAttackMelee currently sits at 7, behind EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3, so those tasks win over the attack. Renumbering everything would touch more than needed, so I'll move the melee task to priority 0 and update the comment. The target tasks at 4 to 6 stay where they are. The existing test that checks the task priorities in registration order has to expect 1, 2, 3, 0 instead of ending in 7, and the target priorities 4, 5, 6 stay pinned as before.